The default value updater in the USTC preferences no longer builds against the current wscore data model. The XML element implementation class it imports now lives in another package, and the content call it makes on its XSD helper for complex type definitions has been renamed. The updater should compile again and keep working as before: it should walk complex XSD types and fill in default values without any change in behaviour. Until then the preferences plug-in cannot be built or shipped.

In two places, `USTCDefaultValueUpdater` casts a type definition to `XSDComplexTypeDefinition` and calls `tool.getContentType(defi)`. It throws the result away and then iterates `tpdf.eAllContents()`. The call is probably kept for a side effect, such as making the helper resolve or load the type's content before the walk. The class also imports `XmlElementImpl` from `datamodel.xml.impl`. The model has since moved that class to `datamodel.impl`, and the helper's method is now `getContent`. Both references are stale, and that alone stops this file from compiling.

I want the smallest fix that follows the model as it stands. I will point the import at `com.ibm.rational.test.lt.models.wscore.datamodel.impl.XmlElementImpl` and call `tool.getContent(defi)` at both sites. Adding a compatibility alias in the model, or keeping the old package as a shim, would spread the old names further. It makes more sense for this consumer to follow the model. The other imports from `datamodel.xml` and `datamodel.xml.impl`, such as `XmlElement`, `TextNodeElement` and `DataModelRecursion`, stay where they are. The return value stays ignored, as it is today.

One thing I still need to check is that `getContent` does the same preparation on the definition that `getContentType` did. If it doesn't, the `eAllContents` walk could see a different tree and the defaults would quietly change. Other users of the old import path or the old method name also need a search. A test should run the updater on a WSDL whose message uses a complex type with nested elements, and check that the default values match those produced before.